Logging out of Twitter from the post screen's menu clears the saved credentials, but a later login in the same screen fails. The screen still behaves as if the old account were signed in. After logging out, a user should be able to log in again, with the same or another account, without leaving the screen. Switching accounts is otherwise broken until the activity is recreated.

In ViewTwitter.onOptionsItemSelected, the logout branch clears the preferences editor and calls commit, which writes synchronously before the handler returns. Nothing else happens. The twitterAuth field keeps the same client object, and that client still holds the old access token in memory. Clearing the stored values does not reach it, so the next login attempt goes through a client that refuses it. I considered stripping the token from the existing client. I'd rather rebuild the whole thing with new TwitterAuthManager(this) right after the commit. A new manager starts from the now-empty preferences, so its state cannot drift from what is stored. Because commit is synchronous, the new manager cannot see stale values.

In the same pass, the screen is wired to the renamed helpers: TwitterImageButtonCallback, TwitterLayoutBackgroundCallback, TwitterTextBackgroundCallback, TwitterButtonStateCallback and TweetLengthWatcher. The PIN dialog now calls TwitterAuthManager.saveAccessToken directly. The Facebook screen gets the matching renames, and I still need to check that every reference compiles. A test against the fake Twitter server should pin down the full sequence: log in, log out through the menu, log in again, and confirm the second login succeeds and posting works. It should also check that logging out twice in a row does no harm.